The Robolectric geocoder shadow puts its own answers back to empty between tests. So the screen tests can't give the start a reverse-geocoded address that every test shares. Each test should get a clean, known geocoder state set by the shared test setup, not by a hidden reset hook. That keeps state from leaking between tests.

Today ShadowGeocoding keeps three static fields: fromLocation, fromLocationName and failing. A @Resetter named reset() puts the lists back to fresh ArrayLists and clears failing. The new shared base class for the screen tests sets all three in its @Before host() method: a Champ de Mars address for fromLocation, an empty list for fromLocationName, and failing as false. That makes the shadow's own resetter redundant. It is also a second place where the defaults live, and it could disagree with the base class. So I drop reset() and the Resetter import, and leave the setup method as the one owner of that state.

Since tests now assign immutable lists made with List.of, I also make the field defaults List.of() and drop the ArrayList import. The return statements call subList with a bound of Math.min(maxResults, size), which works on immutable lists too, so nothing else in the shadow changes. One caveat: any test that doesn't extend the base class keeps whatever values the last test left behind. That needs a look. A test should check that the start shows the address set in setup and that a failing geocoder doesn't carry over to the next test.